When a message carries a single image or video whose cover width is reported as 0 (unknown size), the chat bubble grid fails. The size calculation throws, the exception is only printed, and the grid is left half filled. Cells can keep the previous message's image and tap handlers on a recycled view. An unsized cover should still show, as a square 100dp thumbnail. If filling the grid ever fails anyway, no stale content should stay visible.

In setData, the single-item branch checks whether coverwidth is under dp2px(100). If it is, the width is set to 100dp and the height is scaled as dp2px(100) * coverheight / coverwidth. A coverwidth of 0 passes that check, so the integer division throws ArithmeticException. The catch block only calls printStackTrace, and the comment there admits that cells filled before the failure keep what they were given. With views recycled across messages, that means a wrong image or wrong tap targets. I'll guard the division: when coverwidth > 0, keep the ratio, and otherwise use width as the height, so an unknown size loads as a 100dp square. I prefer this to skipping the image, because the cover URL is still good. A negative width would also pass the under-100dp check, but with the guard it falls back to the square as well. Other cell counts may have similar arithmetic and probably need a look.

As a backstop, the catch will call setAllGone() before printing, so a failure hides the whole grid rather than leaving a mix of old and new cells. The doc comment on setData needs to say the grid is hidden. A test should feed one file with coverwidth 0 and assert that iv_single_image ends up with equal layout width and height. It should also assert that a click still reaches the adapter's tap handling, which shows that the bind completed instead of bailing out.